The menu screen classes and their GameCanvas fields have names like MenuScreen2, MenuScreen3, memory and session that say nothing about what they are. Readers of the pointer hit-testing in MultiTapTextField.tick can't tell which screen the scroll offset belongs to. These should get names that describe their role, with no change in behaviour.

When the pointer is released, MultiTapTextField.tick checks whether the current GameCanvas.screen is MenuScreen2.instance. If that instance is null it creates one. It then takes navigator.currentY as a row offset and tests the pointer against the field's rectangle shifted up by that amount. Outside the rectangle, the field loses focus. MenuScreen2 is the scrolling form screen, so I'm renaming it ScrollScreen, and its GameCanvas field panel becomes scrollScreen. In the same pass, MenuScreen3/memory becomes MainMenuScreen/mainMenu, and MenuScreen/session becomes AccountScreen/accountScreen.

This is a pure rename. I keep the lazy-create guard and the offset arithmetic exactly as they are, even though the null check runs after an equality test. Every reference has to move: GameCanvas, MainCommandHandler, FrameTicker, both bot tasks, MainMenuScreen, and the tests that look screens up by class or field name. Those tests should still find the main menu and reach the expected screens by their new names. A text field on the scrolled screen should still lose focus when a tap lands outside its offset bounds.